The package-private predicates on CertificateSet and RevocationInfoChoices have awkward names. The lowercase "other" in names like hasotherCert reads badly, and hasotherV1AttrCert and hasotherV2AttrCert wrongly suggest the "other" format when they test the [1] and [2] attribute-certificate alternatives. Rename them to clear, correctly capitalized names without changing behavior.

Right now CertificateSet has three predicates: hasotherCert, hasotherV1AttrCert and hasotherV2AttrCert. Each loops over certvec and returns true if any member matches the relevant choice. RevocationInfoChoices has hasotherRevocationInfo, which looks for RevocationInfoChoice.OTHER. The lowercase "other" breaks camel case. In the V1 and V2 names it is also misleading, because those methods check the [1] and [2] attribute-certificate alternatives, not the [3] "other" form. So I am renaming to hasOtherCert, hasV1AttrCert, hasV2AttrCert and hasOtherRevocationInfo. The method bodies and Javadoc stay exactly as they are.

The methods are package-private, so the callers to update are within the package: calculateVersion in SignedData, and the version logic in EnvelopedData. I should still search the package for any other users, including tests, before renaming. Behavior must not change. The existing version-calculation tests should still pin SignedData to 5, 4 and 3, and EnvelopedData to 4 and 3, in the same situations as before.